Every app-level test has to remember to undo Glide's once-per-process view tag after it runs. Five test helpers carry identical copies of this reflection, and each test class wires a copy into its own after-hook. A test that forgets breaks the tests that follow it. The reset should happen once, for every test, without any test having to ask for it.

Today Home, SettingsPath, Screens and Host each have a static forgetGlideTag, and SearchTest has forgetGlideTagOfThisApp. All five do the same thing: they use reflection to set ViewTarget's tagId back to null and isTagUsedAtLeastOnce back to false. HomeTest, PushTest, MagnetTest, ShareTest, PhoneSettingsTest and SearchTest call one of them from an @After. The reason for the reset is that AppLike.onCreate sets Glide's view tag id, Glide allows that only once per process, and Robolectric creates the application again for each test. Keeping this per helper means five copies to maintain and a trap for any new test class. I want the reset done in one shared spot that runs for every test, probably where the application is set up. The exact place still needs a look across the project.

With that in place, I delete the helper methods and their ViewTarget and Field imports. I also delete the @After methods that only reset the tag, along with their now-unused After imports. PhoneSettingsTest's after-hook still has to clear the current User, so it stays and gets renamed to forgetUser. A test should pin down that two tests in the same process both start the app without Glide rejecting the second tag id, with no per-class cleanup.